The canvas code is hard to read and easy to break because it is full of bare numbers. Key handling switches on raw values such as 1, 50 and 35. Drawing calls pass anchors like 17 and 40. The record-store name is typed out in both the save and the load paths. There are also empty checks that do nothing. I want the same behaviour written with the standard MIDP names for keys and anchors, one shared store name, and the dead checks gone. Existing saves must still load, and every key must map exactly as it does today.

Right now `mapKeyCode` switches on literal integers. The values 1, 2, 5 and 6 are the Canvas game-action codes for UP, LEFT, RIGHT and DOWN. The values 35, 42 and 48 through 57 are the key characters for pound, star and the digits. Each maps to a bit flag; for example, both 1 and 50 give 4. The doc comment repeats that "1 and 50" example, so it only makes sense once you decode the numbers. After the switch sit two blocks, `if (sceneState == 7)` and `if (sceneState == 8)`, whose bodies are empty statements. They have no effect. The pause screen draws "继续" with anchor 40. The tip box is drawn with anchor 17. Both `saveGame` and `loadGame` open the record store with the literal "tync".

None of this is wrong at runtime. The cost is readability and drift. A reader has to know that 40 is RIGHT|BOTTOM and 17 is TOP|HCENTER. A store name typed twice can fall out of sync. The same anchor cleanup is happening in the other screens, such as the HUD, menus and bag. So this file should follow the same convention rather than stay the odd one out.

The plan is as follows:
- Because `MainCanvas` extends Canvas, I can use UP, LEFT, RIGHT, DOWN, KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR directly as case labels. They are static final ints, so they are legal in a switch, and their values equal the literals they replace.
- I keep the negative soft-key codes (-7, -1 and the others) as literals. They are device-specific and have no portable Canvas constant. Inventing names for them would suggest more portability than they have.
- Anchors become `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.TOP | Graphics.HCENTER`, matching the other files.
- The comment's example changes to say UP and KEY_NUM2.
- I delete the two empty `sceneState` checks outright. Leaving them in with a comment would just keep noise around.
- For the store I use a single `storeName` constant in both the save and load paths, so there is one place to change it.

The main risk is the store name. If `storeName` does not resolve to exactly "tync", every existing save becomes unreachable. `loadGame` would open a fresh, empty store and return false. I need to check where `storeName` is defined and confirm its value before relying on it. A second subtle point is the switch itself. Game-action codes and key characters share one switch, and the constants keep them distinct only because their numeric ranges do not overlap. Swapping in names does not change that, but I should confirm no two labels collapse to the same value, which would be a compile error anyway. I also need `Graphics` available as a type here. It already is, since the paint methods take a Graphics parameter.

A test should pin `mapKeyCode` before and after. Every listed code, including the negative soft keys, should return the same flag, and an unlisted code should still return 0. A round trip of `saveGame` then `loadGame` should succeed. A store written under "tync" by the current build should still load. Visually, the pause label should stay at the bottom-right corner and the tip box should stay centred at x 120.